Several Toast calls in the chat message adapter pass a bare literal 0 as the duration. This covers the voice-download start, success and failure messages. A comment has to explain that 0 means a short toast. The duration should be stated by its meaning so the code reads clearly and does not hang on a magic number. The same cleanup is wanted in the class-creation screen's validation toasts.

In the voice download path of ChatMsgAdapter, three Toast.makeText calls pass 0 as the duration: the one before HttpHelper.get, the success callback and the failure callback. A comment above the first explains that 0 is Toast.LENGTH_SHORT. Behaviour is correct today, but the literal is opaque, and static checkers may flag it because the duration parameter expects one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so what users see does not change. The download logic stays untouched, including the isDownloading flag, setLocalPath and messageStore.update.

The comment saying 0 is Toast.LENGTH_SHORT goes stale once the constant is spelled out. It could be dropped, but I'll leave it, since it is harmless. The other change is to CreateClassInCityActivity, whose "choose city first" and "choose school first" toasts get the same substitution. Because nothing observable changes, there is little for a test to pin down beyond confirming that the download toasts still appear briefly. Other files probably have the same pattern and are worth a search.